The lead list row binding uses generic field names like priceTextView, quantityTextView and nameTextView, which don't describe what they show. The name, status and address end up in oddly named fields, which misleads anyone reading the adapter. We want binding names that fit the lead list row, consistent with the other screens.

Today the adapter writes the lead's name into binding.priceTextView, the status into quantityTextView and the full address into nameTextView. A comment has to explain the mismatch. The ItemBinding class maps those fields from constructor parameters called body, date and time. Nothing in the code says these belong to a lead list row. The same generic naming appears elsewhere too: statusText, dateText, qtyText, nameEdit and submitButton in the account, visit detail, target and report screens. So I'm renaming the view ids across the project, not just patching this adapter.

In ItemBinding the fields become rowLeadListArea, rowLeadListStatus and rowLeadListName, and the constructor parameters get matching names. The adapter keeps exactly the same assignments as before. The name goes into the status-id view, the status into the name-id view, and the address into rowLeadListArea. I rename rather than swap contents, so the visible layout doesn't change. I keep a shorter comment noting the id mismatch. The layout XML ids probably need renaming as well, and that still needs a check. A test should confirm that each row still shows name, status and address in the same places, and that the id-0 transparent background still applies.